The ticket list's paging source no longer fits the shared paging base class or the fetch helpers. The helpers now expect the paging source itself instead of the old tickets repo, and the view model now depends on the paging source directly. Today the ticket list fails to build and load. The ticket detail screen also has no way to get one ticket's detail. The list must load its pages again, keep its current item keys, and offer a single-ticket detail fetch through the same source.

Right now TicketPagingSource holds the MasaApi as `repository` and extends PagingNetworkResource typed only on the ticket item. Its fetchPage takes the current tickets and returns a list of tickets. It builds ResultFetchContinuation with `repository`, `key` and `currentSize` and calls invoke() with no argument. That continuation now takes a TicketPagingSource plus `page` and `limit`, and its invoke needs a CoroutineScope. It reaches the API through `repository.api` and `repository.apiCall`. So the source has to expose its MasaApi as `api`. It has to pass itself, map `key` to `page` and pass `limit` through unchanged, and hand over the current scope.

The continuation returns Any?, so I cast the result to NetworkResult of ProfileTicketResponseModel. The base class is probably now generic over both the response model and the item, since ProfileTicketResponseModel implements PagedResponse of Ticket. That means fetchPage returns the whole response, not a bare list. The override has to follow the base class's signatures. I still need to check that currentItems as List<String>? and the getItemKey name really match it. The key logic stays the same: correlationId, or hashCode when it is null.

For the detail screen I add fetchTicketDetail on the same source. It uses coroutineScope to supply the scope the continuation wants. A null ticketId becomes an empty string instead of failing, and the unchecked cast is suppressed. I keep it on the paging source rather than bringing back a separate repo, because both continuations are now built around it.

Tests should pin down three things. A page fetch sends the key as the page and the limit unchanged. A null ticket id reaches the detail call as an empty string. Tickets without a correlationId fall back to their hash as the key.